Robolectric tests that tap buttons can be poisoned by the test before them. ButterKnife's click debounce turns itself off after a click and turns back on from a queued task. If a test ends while that task is still pending, later tests' clicks are silently ignored. Each test should start with clicks working.

In startBackend, AppTest already resets state that outlives one test's application in the same host, such as EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a task to set it back to true. The new AccountTest taps through several screens with performClick and idles the looper. When a test finishes before that posted task runs, the task dies with the old looper and the flag stays false. The next test's first performClick is then swallowed. I reset the flag to true by reflection, the same way EventBus is cleared, since the field is package-private static in butterknife.internal and nothing in ButterKnife offers a reset. Draining the looper at teardown would also be possible, but a test that fails partway would still leak the flag.

A test should pin down that a ButterKnife-bound button responds to its first tap in a test that runs right after one ending mid-debounce. AccountTest's chained taps across tests probably exercise this.